The connection proxy no longer builds. The configuration helper ConfigEnvironAttributes and the to-string response filter ConnectionToStringFilter have been relocated to other packages, and the request envelope JsonEnvelop now takes two type arguments. The proxy still uses the old import paths and the one-argument envelope form. It should compile against the current layout with its request-building and response-filtering behaviour unchanged, so the networking layer, and everything that depends on it, builds again.

ConnectionProxy imports ConfigEnvironAttributes from com.baidu.commonlib.melvilix.util and ConnectionToStringFilter from com.baidu.commonlib.umbrella.net.filter. When no ready-made entity is supplied, it builds a MelvilixAPIRequest and a JsonEnvelop<Object>, sets that as the entity, and fills it from the bundle parameters. Both classes have probably moved: ConfigEnvironAttributes to com.baidu.melvilix.util and the filter to com.baidu.umbrella.net.filter. JsonEnvelop now seems to declare two type parameters. Many other callers of ConfigEnvironAttributes need the same import fix, and MelvilixAPIRequest also needs ServerPatternFactory from com.baidu.umbrella.serverpatterns. So this is part of a wider package move, not a local fault.

I am only changing references here, with no new logic. I update the two imports and write the envelope as JsonEnvelop<Object, Object>, because the proxy fills it with untyped bundle values and has nothing more specific to offer. The other option, a raw JsonEnvelop, would compile with unchecked warnings and hide later type mismatches. I should still check what the second type parameter means and whether other code reads it. The other commonlib.umbrella.net.filter imports stay as they are, since only the to-string filter appears to have moved. I also need to look for other uses of the one-argument envelope. The first check is that the module compiles. A request sent through the no-entity path should still produce the same envelope contents and headers as before.